Two problems in the label verification screen. When the Pass confirmation opens after the submit dialog has been shown, it still carries that dialog's quality checklist and Cancel button. And when the audio file exists but cannot be loaded, the screen stays open with a player that is not ready. The Pass dialog should show only its own content, and a load failure should close the screen the same way a missing file does.

The Pass confirmation and the submit dialog share one AlertDialog.Builder. The code already handles that for the positive button by setting it again before each create, as the comment under R.id.button_pass says. Nothing resets the multi-choice quality items or the negative button, though. So once submit has run, the Pass dialog picks up both. I could use a fresh builder for Pass. That would break the shared-builder pattern the code relies on, so I'll keep that pattern and clear the leftovers in place instead, by calling setMultiChoiceItems with null items and setNegativeButton with null before setting YES.

In the playback setup, a missing file already takes the else path and closes the activity. But if setDataSource or prepare throws, the catch block only logs, and the activity keeps an unprepared mediaPlayer. Calling switchBack() in that catch makes a load failure behave like a missing file, and I'll update the comment to say so. Tests should check that the Pass dialog shows no list or Cancel after a submit, and that a corrupt audio file closes the activity.